Parsing a change action from its wire string is unreliable. The matcher in use probably accepts more than an exact value, so the order of the constants decides the result. Each action should be recognized only when the incoming string equals its wire value, ignoring letter case.

Right now ChangeAction's lookup walks values() in declaration order and takes the first constant that StringPrefixMatcher.matches accepts against the incoming str. The comment even warns that ADD is checked before DELETE, which suggests the match is probably looser than equality, perhaps prefix-based as the name implies. A string that only partly fits could resolve to whichever constant comes first. I want plain equality, and I use kotlin's StringsKt.equals with ignoreCase set to true. That keeps today's tolerance for casing but drops any partial match, so declaration order stops mattering. It is a standard helper and handles a null str without throwing. I am not writing a new matcher or changing the enum order.

The same helper is used by PushOption, OperatorMode, MemberRestriction, HiddenState, ChannelType, SendStatus, MemberState and SendingStatus, so they switch together. The endsWith and isBlank callers move to the StringsKt equivalents too. A test should cover several cases. Each wire value must parse to its constant, including in another case. A string that is only a prefix, or one longer than a value, must not match. Null or unknown input must reach the existing fallback.